The editor's analytics calls no longer line up with what this analytics helper class offers. The editor needs to log dialog button clicks, its start event with the layout name, core events carrying a content value, saves, and the end of a screen session. It also needs to know how many history ids an exit event carries. Until these entry points exist, the editor cannot report these events.

This class already has the behaviour the editor needs, but under different names. logContent sends an event with a "Content" value. logClickEvent sends a stage event for an item once per stage. logWeeklySaveEvent bumps the weekly save counter. flushPendingCounters stores the histories for the current pro state. logNamedEvent sends a core event under its own name, and a new method that does the same has to build the bundle itself. The editor wants entry points named for its own use: trackClick, logEventValue, trackEvent, logSave and endScreen. Rather than renaming or duplicating the logic, I'll add thin static delegates beside logCountEvent, which already follows this pattern by forwarding to logOnceEvent. trackEvent takes an AnalyticsEvent and uses event.name() as the event name. It logs through Logger3 under the "FbAnalyticsUtils" tag, puts the string into a Bundle under "Content", and calls MiscUtils.logAnalyticsEvent with the app context and the final flag set to true.

For the exit events, the history size gets its own constant, eventHistoryLimit. I set it to maxItems rather than writing 5 a second time, so the two stay in step. A test should check that each delegate reaches its target with the same arguments. It should also check that trackEvent's bundle holds exactly the "Content" key and that the name sent is the enum's name. I still need to check whether logNamedEvent does anything that trackEvent should match.